The create-review presenter factory is written against short, unclear type names such as dagger.a.c_2, dagger.a_2, javax.a.a_2 and f_2, and it calls a() everywhere. Its sibling factories and members injectors are moving to the standard Dagger and javax.inject types, which use get(). This class needs to move with them. Otherwise it no longer fits the rest of the dependency graph, and readers cannot tell what it implements. Behaviour must stay the same: each get() builds a fresh CreateReviewPresenter from the four dependencies and runs member injection on it.

Right now CreateReviewPresenterFactory implements the raw interface dagger.a.c_2. It holds a dagger.a_2<CreateReviewPresenter> as its members injector and four javax.a.a_2 holders, for PhotoUploadManager, ReviewUseCase2, ImageUploadInteractor and PurchaseInteractor. get() calls a() on each holder, passes the values to the CreateReviewPresenter constructor, and hands the result with membersInjector to f_2.a. There is also an untyped Object a() marked @Override that simply returns get(). The static create() returns a raw-ish dagger.a.c_2<CreateReviewPresenter>. None of these names say what they are, and they clash with the rest of the graph.

That clash is the real problem. PaymentPresenterFactory and CartPresenterFactory are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. So is CreateReviewActivityMembersInjector, which consumes a Provider<CreateReviewPresenter>. If this factory keeps the old types, it cannot be handed to code that now expects a Provider<CreateReviewPresenter>, and the wiring breaks.

I'll add imports for MembersInjector, Factory, MembersInjectors and Provider in place of the f_2 import. Then I'll declare the class as implementing Factory<CreateReviewPresenter>, retype the five fields, the constructor and create() accordingly, and switch every a() on the providers to get(). I'm choosing imports rather than the fully qualified names the sibling files use, because this file already imports its domain types and the short names read better. Either way compiles to the same thing.

The Object a() bridge goes away. The only method the standard interface requires is T get(), and get() already exists with the right return type, so @Override moves onto it. Keeping a() would mean a method that overrides nothing, which is a compile error with the annotation and dead code without it. Its doc comment ("Untyped entry point…") would then sit above get() and no longer describe anything accurately, so I'll check and reword it.

Behaviour has to stay identical. Constructor arguments keep their positional order: upload manager, create use case, image use case, init use case. Every get() still builds a new presenter and reads every provider again, and the presenter still goes through member injection before it is returned. The assert statements stay as they are. With assertions disabled a null provider is still stored silently and only fails on the first get(). I'm not changing that here. create() still just calls the constructor and now returns a typed Factory<CreateReviewPresenter>, so callers no longer need a cast. I still need to look at whatever component or module calls CreateReviewPresenterFactory.create(...) and confirm it passes MembersInjector and Provider instances rather than the old types.

A test should use stub Providers that count calls and a recording MembersInjector. It should pin down four things. First, get() returns a non-null CreateReviewPresenter that is a different instance on each call. Second, each of the four providers is invoked exactly once per get(). Third, the injector receives the same instance that get() returns. Fourth, create() yields an object usable as a Provider<CreateReviewPresenter>. That last check is the one that proves the factory plugs into CreateReviewActivityMembersInjector.